Product list screens, such as the promotion list and the search list, now offer a back-to-top button, but fragments have no shared way to know whether a list is scrolled to its top. Each screen would have to write its own scroll tracking. A single reusable signal is wanted.

AbsStrawberryFragment is the base class for our fragments. It already holds the CompositeDisposable plumbing and an empty setupObserver() hook where subclasses subscribe to their views' events. Nothing in it deals with RecyclerView. The product list fragments keep an rvProduct and an ivBackToTop, so they probably need to show or hide that button depending on whether the list is at its top. I would rather express that once in the base class than write scroll listeners in every fragment.

RxRecyclerView.scrollEvents from rxbinding2 gives an Observable over scroll callbacks. I map each event to !list.canScrollVertically(-1), because that asks the list directly whether it can still scroll up. Computing the position from scroll deltas would break when the adapter or item decorations change. The method returns Observable<Boolean> and makes no subscription, so subclasses subscribe in setupObserver() and add the result to the disposables themselves. The observable emits only when a scroll happens, so a list that never scrolls produces no value. Callers should start from the "at top" state. Repeated true values are also possible, and callers may want distinctUntilChanged. I need to add the RecyclerView and RxRecyclerView imports plus Observable, and confirm the support-v7 rxbinding artifact works with the androidx RecyclerView. A test should scroll down and check for false, then scroll back up and check for true.